The Package model holds its money and measurement fields as whole numbers. These are declared value, length, width, height, weight, shipping cost, final shipping fee (including the fee paid when shipping), and shipping insurance cost and amount. Real packages have fractional weights and dimensions, and fees come with cents. Those values cannot be held or set precisely today, and a response carrying a decimal such as 1.5 may not map onto these fields at all. Package should carry fractional values end to end, so callers that read dimensions or costs see what the service actually reports.

Package is a plain model whose fields carry SerializedName annotations such as "DeclaredValue", "Length", "Weight" and "ShippingCost". It also implements ISoapConvertable, so it is read from service responses and written back out. Every numeric measurement and money field in it is an int, and the getters and setters match. A shipping service reports weights like 2.3 and fees like 7.85, so the int type is simply the wrong model. With Gson-style mapping, a decimal in the payload either fails to parse into an int or loses its fractional part. Neither is acceptable for a fee or a weight.

The cause is the declared type, so the fix belongs there. I'll change the ten fields to double, along with each getter's return type and each setter's parameter. I considered other options the code suggests. Keeping ints and scaling them, such as cents or tenths of a unit, would push unit knowledge onto every caller and break the one-to-one match with the payload names. BigDecimal would suit money better, but it makes dimensions awkward and is heavier than what sits around this class. double matches the service's numeric fields directly and keeps the accessors trivial. The String fields like deliveryStatus, shippingServiceCode and shippingMethodName stay untouched.

Because the accessors change type, every caller has to be checked. In OrderPackage_Update, the code copies width, height, length and weight from a Package into an OrderPackageBasic found in ManageOrderPackagesInstance. Those setters take float, so a double no longer converts implicitly. I'll add explicit (float) casts there and keep the rest of that loop, including the tracking number and package type copies. The other getters, such as getShippingCost, getDeclaredValue and the insurance ones, probably have callers that still need a look. Any place that stores them into an int, compares them with ==, or formats them as whole numbers will either stop compiling or quietly change its output. The ISoapConvertable conversion in this class should also be checked. If it builds SOAP properties from these fields, the values now go out as doubles, which is probably what the service expects anyway.

For edge cases, narrowing to float in OrderPackageBasic loses some precision, which is fine for package dimensions but worth knowing. Whole-number payloads like 5 still map cleanly to 5.0. A missing field defaults to 0.0 instead of 0, which behaves the same. Any equality check on these values now compares floating-point numbers, so exact matches on fees are risky. Totals computed from several double fees can pick up rounding noise when displayed, so display code should format to a fixed number of decimals.

I'm keeping this change narrow on purpose. It fixes the storage type and the direct compile fallout, and it doesn't try to redesign how money is represented across the app. That can come later if rounding becomes a visible problem.

A test should deserialize a Package from a payload with fractional values, such as Weight 2.75, Length 10.5 and ShippingCost 7.85, and assert the getters return those values within a small tolerance. It should also serialize a Package and confirm the decimals survive. Another test should cover the update path. After a package with fractional dimensions is applied, the matching OrderPackageBasic should hold the float equivalents.